The cold-storage table indexers, such as the one for the task-type table, have to cast their table constant to QIdTable before handing it to the AIdTableIndexer constructor. The cast is noise, and it hides type mistakes that the compiler could catch. I want the constructors to pass the table directly.

Right now QWCTaskTypeTableIndexer's constructor calls super((QIdTable) QWCTaskTypeTable.TABLE, TableSpecification.WCTASK_TYPE). The class already declares AIdTableIndexer<QWCTaskTypeTable>, so the explicit upcast says nothing the generic parameter doesn't. It exists probably because the base constructor takes a raw or wider QIdTable rather than the type parameter T. The cast also hides mismatches: an indexer could hand over the wrong table and still compile. Once the base constructor accepts the bound type, or the generated table type is a QIdTable, the table constant can be passed as-is and the QIdTable import goes away.

This is the same pattern in the reports, task-relations, task-type-status, statuses and checklist indexers, so I am fixing all of them together rather than one at a time. I still need to check that AIdTableIndexer's constructor signature compiles for each of them without the cast. Behaviour doesn't change, so compilation is the real check. The existing indexer tests should keep passing unchanged.